Call sites that log object creation and debug events still refer to the logger by its raw name, Logger2. That name says nothing about what the calls are for. Across the codebase, these calls should read as analytics calls, without changing what gets logged or when.

Right now AllPurchasesEffect imports Logger2 directly and calls Logger2.logCreate() in three places. One call is in the sealed base class init. The other two are in the init blocks of the Started and Finished objects. The base init runs before either object's own init, so touching one of the objects produces two logCreate calls, and that ordering has to stay as it is. The need here is about naming, not behaviour. Logger2 is an unclear name, and the same pattern repeats in many files: action classes, modules, components, view holders.

I will use an import alias, Logger2 as Analytics, rather than renaming the logging type itself. That keeps the underlying type untouched and confines the edit to import lines and call sites. Every other file that uses Logger2 needs the same treatment so the naming stays consistent. Since no behaviour changes, a test should only confirm that the code compiles and that the number and order of logCreate calls stay the same.